Several small bugs in MainView cause wrong state. When a tag that already reads "(1)" is added, the " (1)" suffix is never stripped from the stored tag name. Closing all tabs leaves their content widgets alive and keeps the old tab entries in the list. After a save, hyperlink styling is rebuilt on top of stale ranges. Each of these should behave correctly.

In the tag-count code, `tagItem.replace(" (1)","")` discards its result. Java strings are immutable, so `tagItem` keeps its suffix for whatever uses it later. The fix is to assign the result back. The tab-closing loop calls `dispose()` on each tab item. The comment says this fires the tab's dispose listener, which offers to save dirty tabs while their widgets still exist. Disposing a CTabItem or TabItem probably does not dispose its control, so the editor fields are leaked. I want to grab `getControl()` first, dispose the item so the listener still sees live widgets, and then dispose the control. I dispose it afterwards, not before, to keep that save prompt working. Some entries may already be disposed, for example when a user closed a tab without the list being pruned, so I skip those. Otherwise `getControl()` on a disposed item would probably throw. I also clear `tabItemList` so no dead references pile up.

In the save path, `createHyperLinkStyledToStyledText(text)` probably appends into `hyperLinkStyledRangeList`. Clearing the list first stops ranges from earlier text from piling up or pointing at offsets that no longer exist. Tests should check three things. A "(1)" tag stores a name without the suffix. Closing all tabs leaves no undisposed controls and an empty list. Saving twice does not increase the number of ranges.